The investor change-record queue in Redis uses the bare key "investor-record-queue", while other keys in the app are moving under the shared project key prefix. The queue key needs that same prefix so it lives in the app's namespace and stays consistent across the producers and the consumer task.

In this service implementation, the branch that re-enqueues a non-empty list of StgStockUserRecord objects serializes each one to JSON and left-pushes it onto the literal key "investor-record-queue". The same literal appears in saveEnqueRecord in another service, and in StgStockUserRecordTask, which right-pops from it with a one-second timeout. The other keys are being changed to REDIS_KEY_PREFIX plus a name, and this queue would be left as the one unprefixed key. I could prepend the prefix inline at each call site, the way the trustee and dict keys are handled. But this key is shared between two producers and one consumer, so a single named constant in RedisConstants, next to REDIS_DIRECT_QUEUE_NAME, is less likely to drift.

All three sites have to switch together. If any push or pop keeps the old name, records go to a key nobody reads. Entries still sitting under the old unprefixed key at deploy time will probably be stranded, so that needs a look. A test should push through one of the services and confirm the task pops the same record from the prefixed key.